In PCPayActivityTest, the two pre-order tests, the refused-for-the-package one and the granted-without-meta-data one, each set up the same "no face scan needed" answer on the shared game center server. That setup is copied line for line. We want it in one place, so the tests read as what they actually check and a future change to that server answer is made once.

Both aPreOrderRefusedForThePackageEndsThePaymentWithItsReason and aGrantedPreOrderReachesThePaymentWithoutMetaData start by taking GameCenterServer.shared(). They build an OrderOptionResp with code "200" and needFaceScan false, then put its protostuff encoding at the path of ApiUrls.URL_FACE_RECOGNITION with content type "application/x-protostuff". Only after that do they register their own PCOrderResultDto. The duplication is noise, and it would drift if one copy changed. Other tests in the class might use the same preamble. I should check, but I'll only touch the two I know about.

I'll pull that preamble into a private static helper in the test class that registers the answer and returns the server. Returning the server matters because each test goes on to put its own order response on it. A JUnit @Before method is the other option, but not every test in the class necessarily wants the face-scan endpoint stubbed this way, and an explicit call keeps each test's setup visible. The helper throws Exception, as the tests already do, because new URL and the encoding can throw. A short doc comment will say what server answer it sets up. Behaviour must not change. The same path, content type and encoded bytes get registered before the order stub, so both tests should pass exactly as before. No new test is needed.